The Me-tab tests check that a wide head photo served by the server ends up in the head image view, but nothing checks what the view shows when the user has no head photo on the server. In the upload test, the photo that appears at the end could just as well have been on screen from the start, so the test would pass even if the upload did nothing. The test should first confirm that the square placeholder is showing, and only then pick, crop and upload a photo.

Today the helper showsWidePhoto waits up to 5000 ms through screens.awaitUntil until the bitmap in R.id.iv_icon_main is twice as wide as it is high. Under Robolectric, bitmaps keep their sizes but not their colours, so the aspect ratio is the only way to tell an image apart. The comment already says the server's photos are 2:1 and the placeholder is square. No test waits for the square one, so in pickedCroppedPhotoIsUploadedAndServedBack the final check for a wide photo proves less than it seems to.

I'll turn the helper into showsPhoto(main, widthPerHeight), which compares getWidth() with widthPerHeight times getHeight(). The two existing callers pass 2. The upload test passes 1 right after meTab("zhangsan", "123456"), before it clicks ll_icon_main. A second helper just for the placeholder would repeat the same polling, so one parameter is the smaller change. I'll reword the doc comment to name both ratios.

One edge case: a square check could pass on a frame before Glide has loaded anything, if the view starts out with some square drawable. It is probably still worth asserting that Glide shows the placeholder, because the helper needs a non-null bitmap from shown(). I should check that zhangsan (user 1001) has no head photo on the test server, or the check for 1 would time out. The rest of the test stays as it is: it still expects exactly one request for upload/head/1001/ plus the cut file's name.